Several ordering UI tests press buttons by calling performClick directly on views. The offer-review test does this for the options add button, the checkout container, the upsell continue button, the pay button and the edit screen's add button. A direct performClick fires the listener even when the button is hidden, disabled, zero-sized or behind another view, so the test can pass while a real member could not tap the button at all. These presses should go through the same tap path the tests already use for rows, so a test fails when a control a person can't reach is clicked.

The test already uses a tap helper for rows: the Bean Burrito product row and the quantity add button. But at the points that move the flow forward it calls performClick straight on the view. That is the options add_button, checkout_container, the upsell continue_button, pay_button and the update screen's add_button. performClick skips every check a real touch goes through. It does not care whether the view is visible, enabled, laid out, or covered. So the flow from options to basket to upsell to review to validate can pass here even if a layout change hides the checkout bar or leaves the pay button disabled.

The fix is to route each of these clicks through tap. That is the smallest change and keeps the file consistent: every user press is then written the same way. I could instead add explicit visibility and enabled assertions before each performClick. That scatters the same checks at every call site, and they drift out of step with what tap enforces. The sibling tests are moving the same way, using tap for their add, checkout, continue and banner presses and Views.drawn where they read text from a view. So I keep this file in line with them.

Some edge cases need care. The upsell screen may or may not appear, depending on the server's suggestions. The existing branch handles that, and I keep it, only changing the continue press inside it to tap. The pay press happens after the test edits iscurrentlyopen in the fixture to force the offer-validation failure. tap must not change that timing. It still has to trigger validate and the "The basket does not contain the required item for the offer." dialog. The edit screen's add button is pressed after the quantity tap. It must still send the quantity update so the server line reaches 2 and the success AlertDialog shows.

The test should still pin down the same outcomes as today. There should be one basket product after adding, and a POST to the basket's validate endpoint. The review's first row should read the "$2 off any bowl" offer, and the quantity should be 2 after the edit. The difference is that the test now also fails if any of those buttons cannot actually be tapped.